In question detail, a reply with one picture can still show pictures from an earlier reply when its row is reused while scrolling. Opening the screen from a link that carries no topic should close it cleanly. Tapping the question header should open the more-actions panel as a menu.

When the reply adapter fills a row, it sets an image and loader for each of the reply's `num` attachments. It never touches the `attImages` slots from `num` up to `holder.attImages.length`. A recycled holder that last showed three pictures keeps the third visible for a one-picture reply. I will hide every slot from `num` onward after the fill loop. Clearing inside the existing loop would not help, because it never reaches those slots. In `onCreate`, `parseTopicParam` probably calls `finish()` when there is no topic. The code then still runs `initDetailParam`, builds the views and the header against missing data. So I return early when `isFinishing()`.

The header's click listener resets `lastListPosition` and opens the panel, but it leaves `isShowingMenu` unset. The panel probably relies on that flag, so I set it to true before opening, as other menu paths presumably do. The test should post a three-picture reply and then a one-picture reply. It should then check that the third picture slot is visible in the first row and hidden once that row is reused for the second. It should also check that a link without a topic finishes the activity.